Calling the static doResume hook on the Solnotec activity causes two problems. The delayed resume runs on a background timer thread rather than the main thread, where activity lifecycle work belongs. Each resume also creates a new screen-bright wake lock without releasing the one still held, so a lock can leak and keep the screen on after the activity pauses. The delayed resume should run on the main thread, and only one wake lock should be held at a time.

Today doResume builds a TimerTask and schedules it on a fresh java.util.Timer to run 100 ms later. That means Solnotec.instance.onResume() runs on the Timer's own thread, not the UI thread, which is wrong for lifecycle callbacks and for anything Cocos2dx touches. Each call also starts a Timer thread that is never cancelled. Posting a Runnable with postDelayed on a Handler bound to Looper.getMainLooper() keeps the same 100 ms delay, puts the call on the main thread, and needs no extra thread. Calling runOnUiThread would need an instance and loses the delay, so a main-looper Handler fits better for a static method. The Timer imports go away, and Handler and Looper come in.

onResume always assigns a new wakeLock, so when doResume triggers a second resume without a pause in between, the earlier lock is overwritten while still held. onPause only releases the one stored in wakeLock, so the earlier lock leaks. Before creating the new lock, I release the existing one if it is non-null and isHeld(). The null check covers the first resume. The test should set up the activity and capture the latest wake lock. It then calls doResume, idles the main looper for 100 ms, and checks that a different lock exists and the first is no longer held. It should also check that pausing releases the second lock.